After the Home tab is rebuilt, for example when the host activity is refreshed, the window keeps scroll listeners that belong to Home fragments no longer shown, and the current one may be registered more than once. Scroll reactions then run several times and keep old fragments alive. The Home tab should leave exactly one scroll listener on the window, belonging to the tab being shown.

Right now onCreateView calls setupListeners directly after bindViews. Setup probably also runs again later in the lifecycle, so the scroll listener gets added twice. Teardown has a second flaw. It removes scrollChangedListener through nestedScroll.getViewTreeObserver(), but by then the home view may already be off the window. A detached view hands back its own separate observer, so the removal misses the window's observer, which took the listener when the view was attached. The old fragment's listener therefore survives each rebuild. I will stop calling setupListeners from onCreateView and leave setup to its other call site, which I still need to confirm. The removal should go through activityWindow.getDecorView().getViewTreeObserver(). That observer is the window's and is reachable whether or not the home view is still attached.

The test signs in to home, settles, calls refreshHostActivity, and settles again. It then reads the mOnScrollChangedListeners list from the observer of R.id.nsv, which is now attached. It counts the entries whose class is an inner class of HomeFragment and expects exactly one. That single count catches both a leaked old listener and a doubled new one.